Some Kotlin code carries leftover Java habits, like stray trailing semicolons and a scope-function wrapper around a simple fallback expression. The trim-end default in the video composition settings and the audio duration lookup should read as idiomatic Kotlin, with no change in behaviour.

The loop that sums part starts in VideoCompositionSettings ends its `val start = time` with a semicolon, and the duration branch in AudioTrackAsset.fetchDuration does the same with `durationInSeconds`. Kotlin ignores both semicolons, so they are only noise. The `trimEndInNano` initializer wraps `videoPart.trimEndInNanoseconds` in `let` only to call `takeIf { it > 0 }` on it. The inner `it` shadows the outer one, which makes the line harder to read than it needs to be.

I drop the semicolons and call `takeIf` on the value directly, leaving the elvis chain as it is. A positive trim end is still kept. Zero or less still falls back to the source's `durationInNano`, and to 0L when format info is null. The setter is untouched. A test should pin those three cases for `trimEndInNano`. Nothing else needs to change.